Placing a single pana bid fails with "Insufficient Balance." when the wallet exactly equals the bid total, e.g. 100 against 100. A balance that covers the total should be accepted. Users who have exactly enough are being turned away.

In the tvPlaceBid handler, the code compares getWalletAmount > bidTotal. Because the check is strict, a wallet equal to the total falls through to "Insufficient Balance." The fix is to use >= so that equality passes. A case of 100 against 101 should still be refused. The same strict check appears in the jodi, single aankda, half sangam and family panel screens, so I am changing them together to keep them consistent. The family panel screen also recomputes bidTotal before comparing.

While I'm in loadData, the guard before topDataList.clear() tests gameNumbers.size() when it should test topDataList. That is probably harmless, since clearing an empty list does nothing, but it reads wrong, so I'm correcting it to check the list it clears. A test should cover three cases: a wallet equal to the total goes on to createBidJSON, a wallet one below shows the toast, and a wallet above succeeds.